The device and shared-data APIs were reworked: the current device now exposes its bind-specific owner id, nickname and alias under new accessor names, and the unread-notice check on the shared data controller was renamed. The home items adapter still calls the old names, so it no longer builds. The home screen must keep working as before. That covers the message-center badge, the owner check, the monitor caller name, and the name and alias used for video calls.

The adapter reads several things from the current device. It compares `getOwnerId()` with the signed-in user's `getParentId()`. It passes `getName()` as the display name to `CallController.startMonitor`. It passes `getName()` and `getAlias()` to `CallController.makeVideoCall`. The "message_center" badge ORs `hasUnreadNotice()` with the family, Cw and user unread checks. Those device accessors now exist as `getBindOwnerId()`, `getBindNickname()` and `getBindAlias()`. The notice check is `countUnreadPushedMsg()`. I switch each call site to its counterpart and keep the surrounding logic unchanged. The same renames apply in DeviceContactsSettingActivity, MineScheduleFragment, AbilityStatisticsContentFragment and SetOwnerActivity, so the adapter should match them.

I could add old-name wrappers on the device class instead. That would leave two parallel ways to read the same fields, and the other call sites are already moving to the bind names, so I won't. One thing to check is `countUnreadPushedMsg()`. Its name suggests a count, but it sits directly in a boolean `||` chain. It must return a boolean for this to compile, and it should mean "has unread" and not something subtly different. I should also confirm that the bind nickname and alias carry the same values the old name and alias did, including when they are empty. A test should pin down three things: the owner comparison for owner and non-owner users, the badge turning on when only pushed messages are unread, and the monitor and video-call paths receiving the bound nickname and alias.